The scraper API uses names that do not describe what they do. Each site scraper overrides callbacks like onMessage, onSeriesReady, onSeriesUpdated, onChapterReady, onPageReady and onFinished. Callers use these to start work: a search, an update check, a details load, a page-list fetch, a page image fetch, a random series. The public cancelled field is really the switch for whether the random-series entry is shown. Anyone adding a scraper or reading MainActivity has to guess what each hook means. The method names and the random flag should say what they do, with no change in behaviour.

Today the abstract Scraper declares six hooks named like event callbacks, plus a boolean cancelled. None of them are notifications. onMessage(query) starts a search. onSeriesReady starts cover and chapter-list tasks, and chapters found then are marked new. onSeriesUpdated fetches a series description. onChapterReady lists pages only when a chapter has none. onPageReady downloads an image when no bitmap loads. onFinished loads a random series in MangaEdenSource and is empty elsewhere. cancelled is set to true only by MangaEdenSource, and MainActivity reads it to decide whether nav_random is visible. The names have drifted away from the behaviour. That is the whole problem, so this is a pure rename.

I'll rename to verbs that match what each hook does: search, checkForUpdates, loadDetails, loadPageList, fetchPage, loadRandom. The flag becomes randomSupported. I considered keeping cancelled and adding a separate isRandomSupported() method. I rejected that because "cancelled" reads like task cancellation, and with tasks as a shared static list someone could reasonably start writing to it for that purpose. Renaming the field removes that trap. Every scraper already assigns the field directly in its constructor, so a plain field rename keeps the same shape.

This touches the abstract declarations in Scraper and every subclass: MangaEdenSource, MangaBatScraper, MangapandaScraper, MangaTownScraper, and any others. It also touches every call site, starting with MainActivity's random page and its nav_random visibility check. Other callers of the old names probably exist in search, library and reader code, and they still need a look. The compiler will catch any missed abstract override or stale call.

Comments that mention the old names need updating too. In MangaEdenSource these are the fromChapters javadoc, the chapter-list note, and the note that a failed image download lets a later call retry. MangaTownScraper's collectNew comment is the same. In MangaBatScraper I'll also rename the search parameter from message to query.

Behaviour must not change. randomSupported is true only for MangaEdenSource. A test should pin down that the random menu item is visible for that scraper and hidden for the others. It should also check that chapters are flagged new only on the checkForUpdates path and never on the loadDetails path.